The high-resolution export code, and the beacon code that reports app details, carry several local variables that are assigned once and then used exactly once on the next line. Examples are a colour matrix that is only handed to a filter, a typeface that is only set on a paint, a packed pixel value that is only stored into an array, and a brightness overlay colour. These make the routines longer and harder to scan. The cleanup should remove the noise while keeping every exported pixel, text placement and reported value exactly as it is today.

In the export class, several paths follow the same pattern. The code builds a value, stores it in a local, and passes that local to one call. The grayscale-to-alpha step creates `cm` from `colorArray` only to wrap it in a `ColorMatrixColorFilter`. The text renderer loads `font2` from the assets and sets it on `textPaintProperties`. The colour-lookup loop packs an opaque ARGB value into `col` and then writes it to `pix2[index]`. The brightness block declares `operationalColor` before the branch, assigns it in each arm and draws it right away. None of these locals is read a second time, so each is plain indirection.

I plan to inline each of them at its single use. That is the smallest edit that reads cleanly. The other option would be helper methods, such as one for the brightness overlay, but that would add names to a file that already has many. Inlining keeps evaluation order the same. The matrix is still built before the filter, the typeface is still loaded once for each text item, and the pixel expression is unchanged apart from where its result is stored. In the brightness block, each branch still draws exactly one colour, with alpha computed as `Math.round(2 * 255 * ...)`. Although the variable leaves scope, the braces around each branch stay in place. Separately, the mask background fill uses `Color.argb(255, 0, 0, 0)`, which equals `Color.BLACK`. Using the named constant makes the nearby comment about black not being transparent easier to match to the code.

The edge cases are mostly about precedence in the pixel expression. I am moving the whole right-hand side as it is, including the unparenthesised `| pix[index2] & 0xff`. Since `&` binds tighter than `|`, the result does not change. I also should not "tidy" the brightness arithmetic. The branch on `bgBrightness <= 0.5` and the outer check `bgBrightness != 0.5` stay the same, so at exactly 0.5 no overlay is drawn. The font comment says a new Typeface is loaded for every item, and that remains true. Caching it would change behaviour and is out of scope.

The same cleanup applies to the beacon class. `appName` and `appVersionString` only copy `appLabel` and `appVersion` into the `valuePairs` map. The keys `app_name` and `app_version` keep their values when the originals are put directly. Nothing else depends on the removed locals, but I will still check the compiler output for unused imports. The `ColorMatrix` import remains in use because the matrix is still constructed inline.

A test should pin down that output does not move. Exporting a fixed composition with text, a lookup filter and brightness values both below and above 0.5 should produce byte-identical bitmaps before and after. The beacon payload should still carry the same `app_name` and `app_version` strings. Any pixel difference would point to a slip in the inlined pixel expression or in the brightness alpha.